The download-completion handler names its loop variable `task1`. That name only tells it apart from the finished `task`, not what it is. Across the codebase, placeholder and prefix-style names such as `mUrl`, `str` and `activity` are being replaced with descriptive ones so readers can follow the code without decoding names. Behaviour must not change.

When a download finishes, `DownloadNotifier` notifies, broadcasts 100% progress for the tag, and then walks `taskList`. It starts the first task whose state is `QUEUING`. It sets that task's button text to "暂停" and its message to "下载中...", marks it `DOWNLOADING`, and breaks, so only one download runs at a time. The loop variable `task1` sits right beside the completed `task`, which invites mixing the two up. A name like `queuedTask` says what the element is once the check passes.

This is a rename of a local variable only. The condition, the order of calls, the strings and the `break` stay exactly as they are. Nothing outside the loop refers to the variable, so no callers need to change. The same cleanup is happening in sibling classes, such as `DownloadTask` setter parameters and the callback parameters in `VersionUpdateActivity`, for consistency. A test could check that finishing one task starts exactly one queued task and leaves the rest `QUEUING`. That behaviour should hold both before and after the rename.